The binding classes for several screens (bind email, web view, child comment row, "my" fragment, course detail) compare against bare numbers: 8 for the viewModel variable and 0 for "whole object changed". If the ids in the BR table are ever renumbered, for example because a new variable is added, `setVariable` quietly stops accepting the view model and those screens stop binding, with no error. These classes should refer to the named ids instead. Some local names are also misleading, such as a text value called `androidTextAttrChanged` and `viewModelSaveClickCommandCommand`, and should read cleanly. Behaviour must not change.

In `ActivityBindEmailBindingImpl`, `setVariable` checks `8 == variableId` before casting to `BindEmailViewModel`. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(8)`. `onChangeViewModelEmailField` sets flag 0x1 only when `fieldId == 0`. Right now 8 probably matches the viewModel entry in BR and 0 probably matches `_all`, so everything works. But these are magic numbers that sit apart from the table that defines them. The class does not even import `com.prilavia.hd.BR`, only `R`.

The risk is silent failure. If BR is renumbered, a caller's `setVariable(BR.viewModel, vm)` falls into the else branch. The view model is never attached and the save and back clicks do nothing. Nothing crashes, so nobody notices. The fix is to import BR and compare against `BR.viewModel` and `BR._all`. I considered keeping the literals and adding a comment, or adding a private constant of 8 in each class. The first still leaves a mismatch the compiler cannot catch. The second copies the value into one more place and has the same problem. Reading the value from BR keeps a single source, and the compiler then checks it. The other impl classes (`ActivityBaseWebViewBindingImpl`, `LayoutItemChildCommentBindingImpl`, `FragmentMyBindingImpl`, `ActivityCourseDetailBindingImpl`) have the same literals and get the same treatment. Some of their comments still say "8", and those probably need a look too.

While I'm in here, I'll fix the local names that mislead. In the text-change listener, `androidTextAttrChanged` holds the string that `TextViewBindingAdapter.getTextString(idEtIntroduce)` returns, not a listener. It is the argument passed on to `viewModelEmailField.set`, so I'll call it `callbackArg_0`. `viewModelSaveClickCommandCommand` repeats its suffix. It holds `viewModel.saveClickCommand` and is passed to `ViewAdapter.onClickCommand` for `tvSave`, so `viewModelSaveClickCommand` is the accurate name. In the web view binding, `backClickandroidViewViewviewModelBackClickCommand` becomes `viewModelBackClick`. In the comment row and "my" fragment, the `setImageUri` calls carry explicit casts and `(int)`/`(boolean)` casts on literals. The argument types already match, so I'll drop those casts.

The change should not move any dirty-flag logic. The masks stay 0x7, 0x6 and 0x2. A field change still sets only 0x1. Clicks are still bound under `(dirtyFlags & 0x6L) != 0`. The text watcher path still guards on `viewModel != null` and `viewModelEmailField` before setting. The comment about the loop still holds: `set` raises change 0, which schedules a rebind, and the adapter's `setText` skips unchanged text. If `BR._all` were ever not 0, the field callback would need a look. `ObservableField.set` reports the whole-object change under `_all`, so comparing against the named constant is the more correct form anyway.

This also requires that `com.prilavia.hd.BR` exists and contains a `viewModel` entry. Every layout using these classes declares that variable, so that should hold. I'll confirm the build produces it before relying on it. Callers should already pass `BR.viewModel` and not a literal 8. Any literal call site still needs a look, or it will break once ids shift.

A test should pin down several things:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false and leaves the model unchanged.
- Calling `emailField.set` on the view model triggers a rebind that updates the edit text.
- Typing into `idEtIntroduce` writes the text back into `emailField`.
- `ivBack` and `tvSave` receive `backClick` and `saveClickCommand` respectively.
- Running with a null view model leaves the commands null without throwing.